The VolleyDataService uses opaque single-letter calls on Volley and its request queue (Volley.a, queue.a(), queue.a(request), request.m). It should use Volley's public named API, so the service builds against the standard Volley library and stays readable and maintainable.

Right now the constructor builds the queue through Volley.a(context) and starts it with a no-argument a(). The enqueue path assigns the callback straight into a field named m and then calls a(request) on the queue. The names are unclear, and they tie the service to a Volley build that exposes those exact members. The public API has named equivalents: newRequestQueue, start, setTag and add. I will switch to those and keep the behaviour the same. A null request is still dropped without error. A null callback still leaves the request untouched before it is queued. Using setTag in place of the bare field probably fits what m stood for, since the callback rides along as the request's tag.

Other code that reads the callback back, probably a listener or cancel path that looks up request.m, has to move to getTag, and any calls in other classes to the old short names need the same rename. The image loader and the LruCache-backed cache stay as they are. A test should check that a request queued with a callback carries that callback as its tag and reaches the queue. It should also check that a null request is ignored without throwing, and that a null callback leaves the existing tag in place.